When the signed-in user has no one-liners left to show, the one-liner list screen shows nothing useful. It should instead show a clear empty state with a title ("아직 남겨진 한 줄이 없어요") and a button ("첫 한 줄 남기기") so people know the list is empty on purpose and can start writing. This should be covered by the community flow test.

The community test currently ends once the profile tab stops showing "My cat slept". PostitActivity probably renders an empty list with no guidance when nothing remains. I want a dedicated empty layout, reachable as empty_ll, that holds a title_tv and a bottom_btn with the two Korean strings. It should be visible only when the loaded list is empty. The list data probably comes from theme 601's seed one-liners, so to reach a truly empty state the test must remove both seeds. That means logging in as Hana and then as Min, since each owns one seed, and deleting through the row menu's remove_btn, confirmed with the positive dialog button. After each delete, the test waits until the row disappears.

The layout XML, the strings, and the activity's show/hide logic all need changes. The button's click target still needs a look. The test should open a fresh PostitActivity and wait for empty_ll to be shown. It should then assert that the title and the button are visible and that both texts appear, and finish with a screenshot. The toggle also has to run after deletions and after reloads, so the empty state does not flash while data is loading.